When the sponsor-info closing screen's button is tapped, it opens the old menu screen instead of the app's start menu. It should open the start menu, so the flow ends where users begin. The class comment should say the same.

Today SponsorInfoEndActivity's onClick checks for button1, builds an Intent to MenuActivity and calls startActivity without finish(). That leaves the closing screen on the back stack. The class Javadoc and the inline comment both name MenuActivity. The app's start page is now StartMenuActivity, and other screens refer to it (ShopListActivity's comment mentions it). So this end-of-flow button points at the wrong destination. The fix is to target StartMenuActivity instead.

I keep the behaviour otherwise identical. There is still no finish() and no overridePendingTransition, and the mode extra still only picks the message. Adding a transition or clearing the back stack would be a separate decision. I update both comments so they name the start menu. I should check whether MenuActivity is still used elsewhere or declared in the manifest, and confirm that StartMenuActivity is registered there. A Robolectric test should pin down that tapping button1 starts an intent whose component is StartMenuActivity and that this activity is not finishing.